The dot renderer no longer builds against the shared GL and layout classes. The GL error-check helper now goes by a readable name. The shape, data-source and render-context types also expose their members under new names. The other renderers, such as the polyline and feature renderers and the program base class, already use the new names. The dot renderer should compile against the same API and keep drawing exactly as it does now.

Right now the draw path checks GL errors through the unclear g_2.a helper at three points, tagged "main dot draw start", "main dot bind" and "main dot draw end". It scales the shape with setScale, taking the square root of the zoom as the x factor and 1 as the y factor. It binds the program with dataSource.color. For each index below dotCount whose segmentActive flag is set, it loads the MVP matrix through renderContext.transforms[0].setUniform and then draws a single GL_POINTS vertex at that index. The shared helper has been renamed to GlUtil.checkGlError. The other pieces have moved too: the geometry method is now update, the render context holds entries, the per-entry uniform setter is bind, and the color is read from disabledColor, as PolylineRenderer already does. I'll point every call site here at those names.

I'm renaming and not adding adapters because the sibling renderers have already switched, and keeping both spellings would split the codebase. The error-check tags stay word for word so log output doesn't change. The square-root scale, the 12-byte stride and the per-segment loop are untouched. The one thing to double-check is that disabledColor on this data source really holds the colour the dots were drawn with before, since it's the only change that touches a value rather than just a name. A test should confirm that each active segment gets exactly one point draw with its own transform index, and that inactive segments are skipped.